In `AnalyticsKt`, `trackEvent` names its receiver parameter `$this$track`. The name is hard to read and awkward to refer to in the body. It should get a plain, readable name. The method's behaviour, its null checks and its exception message text should all stay the same.

Right now `trackEvent` takes an `AnalyticsTracker` parameter named `$this$track`. It null-checks that parameter along with `event` and `paramBuilder`, fills a fresh `LinkedHashMap` through the builder, and then calls `logEventWithParams` on the tracker. The only issue is the parameter's name. The `$` form is unclear, gets in the way of reading, and sits oddly in Java source. I'll rename it to `tracker` and update the two places that use it: the null check and the final call.

I'm keeping the `"<this>"` string in `checkNotNullParameter`. Callers or tests might match on the message thrown for a null receiver, and changing the text would be a behaviour change, not a rename. In Java, parameter names are not part of the call signature, so positional callers don't need changes. Anything that reads parameter names reflectively may still be worth a look. A test should check three things: params arrive in the order they were inserted, logging happens only after the builder returns, and a null tracker still throws before the builder runs.